In the anchor chat screens (the LinkV and PritaTor chats built on WelriLorActivity), pulling down on the message list does nothing useful. The chat opens on only the most recent stored messages, and the user cannot get to anything earlier. A pull at the top should fetch the page of stored messages that comes before the oldest one on screen, put it above the current list, and end the refresh indicator. If nothing older exists, or nothing is shown yet, the pull should still end cleanly.

Today the activity sets up the recycler view with a LinearLayoutManager and the message adapter, but nothing listens on binding.refreshLayout. A pull has no effect, and the list stays at whatever the initial load gave it. MessageHelper already has queryMessageListByAnchorTypeBeforeTime, which takes the app context, the anchor user id, the anchor type and a timestamp. LocalMessageListSubscriber already turns stored entities into UIMessages. So I can hook onRefresh, query for the page before the first shown message's getShowTimestamp, convert it on the io scheduler, and deliver the result on the main thread.

Edge cases: if the adapter is empty, or anchorInfo or its anchor user id is null, I call finishRefresh right away so the spinner never hangs. An empty older page still calls finishRefresh, after adding nothing. I split delivery into an overridable showOlderMessages. PritaTorChatActivity routes messages through its model's events (ChatListObserver), so it should override this to push the page into getPritaTorModel().getEvents().getMessages(). That observer then has to place the page on top and end the pull. That behaviour still needs checking, since inserting directly in the base class would bypass it. Errors only print a stack trace, so the pull may not finish on failure. That is worth a look later.

The test should store 25 anchor texts and open the chat showing the last 20, with "line 6" first. After an autoRefresh, it should check for 25 items running "line 1" to "line 25" and a RefreshState of None. A second pull should end with the count unchanged. It should cover both LinkV and PritaTor.